In the named layer transformation, the local variable that holds the result of the inverse filter-expression transformation is called `transform`. That name reads like a method and hides what the value is. It should be renamed so readers see it is the converted expression, with no change in behaviour.

When the first content item is an ILcdOGCExpression, this code gets the ExpressionType-to-ExpressionType object transformation from the transformer's provider. It applies that transformation's inverse to the element value. The result is stored in a local named `transform`, then cast to ILcdOGCExpression and wrapped in a new Expression. Any other non-null item is wrapped through toString. The name `transform` collides in meaning with the method being called on the same line, so it is easy to misread. I'm renaming it to `convertedExpression`. I'm not restructuring the chain or dropping the intermediate variable, because keeping the local makes the inverse step readable.

This is the same kind of cleanup I'm doing in the sibling transformation and reader classes, where short or misleading names like `no`, `tx`, `p` and `semicolonPos` become descriptive. Behaviour must stay identical: the same cast, the same aExtraInfo passed through, and the same toString fallback. Existing tests of the expression round trip should still pass unchanged. No new test is needed.